Several protobuf enum classes, including the SetValue data type ID enum in the datastore v2 messages package, refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) through names joined with a dollar sign. Java source cannot resolve those names, so these classes do not compile and the modules that hold them cannot build. The enums should compile against the protobuf runtime as it is. Their behaviour should not change: the same lookups by number and by descriptor, and the same descriptor accessors.

In this enum, the imports and every type in a signature name `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. Those are nested types in protobuf. In Java source they must be written as `Descriptors.EnumDescriptor` and so on. javac reads a dollar-joined name as a single identifier and looks for a top-level class with that exact name in `com.google.protobuf`. No such class exists there, so the imports fail, and with them `internalGetValueMap`, the `internalValueMap` field, the anonymous map whose `findValueByNumber` delegates to `valueOf(int)`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`.

My fix is to import the outer classes `Descriptors` and `Internal` and to write every use as a qualified nested name. I could instead import each nested type directly and use the bare names `EnumDescriptor` and `EnumLiteMap`. The qualified form reads the way protobuf code usually does, makes clear which outer class each type belongs to, and needs two imports instead of three. Writing fully qualified names inline would only add noise. The enum's own name, `DataStoreV2$SetValue$SetValueDataTypeID`, is a legal identifier for a type declared in this package. I leave it and its uses as they are.

This is only a rename of types. Method bodies, the index-based descriptor lookup, the position-based `getDescriptor`, and the guard in `valueOf(EnumValueDescriptor)` that rejects descriptors from another enum all keep their current logic. The existing comments about index and wire number, and about schema order, still apply. The anonymous `new Internal.EnumLiteMap<...>()` has to change in the same way, or it will fail on its own.

The same pattern appears in the DsOperation enum, the Value DataTypeID enum, Talos's HashType, Accounts User MaxValues, and probably more. I need to search the whole project for remaining `Descriptors$` and `Internal$` references, including in helper map classes such as the Talos one. A clean compile of each affected module is the main check. After that, a small test should confirm that for each constant, `internalGetValueMap().findValueByNumber(getNumber())` returns the same constant, that `valueOf(getValueDescriptor())` round-trips, and that a descriptor from a different enum is rejected.